The scroll views carry a public static field named headerView_half_Height, but it holds one tenth of the initial header height, not half (600 gives 60). The name misleads anyone who reads or tunes the snap-to-top threshold, and the comments repeat it. The field should be named after what it stores, consistently across the three scroll view classes, with no change in behaviour.

In PushToScrollView the field is set once, at first capture, to headerView_initHeight / 10. The scroll listener compares deltaY against it in two places. It calls showTop() when deltaY is below it. On IDLE with SCROLL_UP, within the height * 1000 / 1920 range, it hides the top when deltaY is above it. The javadoc already says "one tenth", but the identifier says "half". That mismatch is the whole problem. The arithmetic is correct and the name is wrong. Changing the divisor to 2 would silently change snap behaviour, so I rename instead of "fixing" the value.

PushScrollView and PushCouponScrollView each declare their own static field with the same name, computed and compared the same way. I rename all three together so the naming stays consistent, and I also update the inline IDLE comment that mentions the old name. Because the field is public static, other code may read it through the class name. Before renaming I still need to search the project for outside references. The new name is headerView_tenth_Height. No logic changes, so a test only needs to confirm that an initial height of 600 gives a threshold of 60 and that snapping happens at the same deltaY values as before.